No test covers opening a finished task from the records list and checking that its details show the form rows and that its approval flow can be viewed. We want a test that opens a completed leave request as an ordinary user, sees its content, and follows it to the flow screen. That screen should show the applicant and the supervisor approval step. Without this, breakage in that path would go unnoticed.

The flow tests today start from the to-do tab, for example approving QJ20240405001 as the supervisor. Nothing opens a finished task as the normal USER and checks its details and history. I plan to reuse the TaskListTest helpers. openTaskList, showTab and openRow already cover tab switching and row lookup, so I don't have to write list-walking code again. I'll switch to tab 2, where QJ20240301001 should appear. I'll open it and wait for "回老家" so I know the rows have loaded. Then I'll tap the task_record button and check that the next started activity is WorkFlowActivity. Both texts load asynchronously, so they go through settle instead of being asserted right away.

Once "张三[10001]" has appeared, the flow screen should show "直属主管审批" at the same time, so that check can be a single direct assert. While I'm here, the search test in TaskListTest can race. It waits only for QJ20240405001 to disappear and then asserts at once that the 003 row is present. I'll put both conditions into one settle so the list can't be caught halfway through refreshing.